When I leave the warning message list and come back to it, the list does not return to where I was reading and jumps back to the top. On resume it should reopen at the same row and offset, so long lists can be browsed without losing your place.

Right now onPause stores mRecyclerView.getScrollX() and getScrollY(), and onResume hands those values back to mRecyclerView.scrollTo. A RecyclerView does not track its own view scroll offset. The layout manager scrolls the children, so getScrollY stays at zero and scrollTo restores nothing. That is why the list always comes back at the top. The fix is to save what the layout manager actually knows. I record mLayoutManager.findFirstVisibleItemPosition(), and I record how far that row's top sits from the padded top edge, which is the view's getTop() minus getPaddingTop(). On resume I pass both values to scrollToPositionWithOffset. I keep the existing field names positionX and positionY so the fields themselves stay as they are. Their meaning changes to a position and an offset.

There are edge cases. When the list is empty, findFirstVisibleItemPosition probably returns NO_POSITION. In that case findViewByPosition gives null and the offset falls back to 0. It is still worth a look at how scrollToPositionWithOffset handles that position.

A test should pin down a few things. First, scroll partway down, pause, and resume. Second, check that the same first row comes back at the same offset. Third, check that the restore also holds after checkCloudInfo reloads the data.